The order detail screen misbehaves after the user leaves it and comes back, for example by opening another screen and pressing back. Its result handlers for loading the order and for cancel, pay, logistics, confirm and errors seem to pile up each time the view is rebuilt. Then one action can refetch the order more than once or open the logistics dialog twice, and handlers can reach a view that is already gone. The screen should react exactly once per result, however often its view is rebuilt. It should also build cleanly against the current data binding and view model signatures.

Today `observe()` in OrderDetailFragment registers every LiveData observer with `this`, the fragment, as lifecycle owner. On a navigation back stack a fragment outlives its view. Going to another destination destroys the view but not the fragment, and coming back rebuilds the view and probably runs `observe()` again through the base class. Each pass adds a fresh set of observers to `orderDetailsLiveData`, `orderCancelLiveData`, `orderPayLiveData`, `orderLogisticsLiveData`, `orderConfirmLiveData` and `errorLiveData`. The old ones are never removed, because the fragment's own lifecycle never reached DESTROYED.

The visible result is duplicated work. After one return trip, a single cancel or confirm response calls `getData()` twice. A logistics response builds and shows `ViewLogisticsDialog` twice. A pay response could start the provider flow more than once. The stale observers also still hold the old binding, so the detail handler can write into views that belong to a destroyed hierarchy.

The fix is to scope every observer to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and each view has exactly one set. The other option would be to remove observers manually in `onDestroyView`, or to guard with a flag so `observe()` runs once. The first is bookkeeping the lifecycle owner already does. The second would leave handlers bound to a view that no longer exists. The new refund and confirm order fragments already observe with `viewLifecycleOwner`, so this also brings the detail screen in line with them. One thing to check: `viewLifecycleOwner` throws if read before the view exists. I need to confirm in BaseFragment that `observe()` is called after the view is created and not from `onCreate`. Otherwise the call has to move.

Two compile-level tidy-ups go with it. The view model is assigned through `binding.vm`. The refund fragment calls `binding.setViewModel(...)`, which suggests the layout variable is named `viewModel`, so I switch to that setter. I still need to check the layout for this screen declares the variable under that name. The option maps are declared as `MutableMap<String, String>`. The view model and repository methods around this code take `HashMap<String, String>`, for example `refundList` and the repository calls. The order detail VM methods probably do too, so a `MutableMap` argument would not type-check. Each map becomes a `HashMap<String, String>`. The contents stay the same: the single `order_id` entry, still sent only when `order_id != -1`.

Nothing else in the handlers changes. The loading dialog is still dismissed first in each one. The detail handler still sets state before showing the view. Payment still branches on `type`, with "alipay" handled on its own path. `errorLiveData` only dismisses the dialog.

A test should open the detail screen, navigate to another destination and back at least once, then trigger cancel. It should check that the order is refetched once. It should repeat this for logistics and check that exactly one dialog appears, and for confirm. A configuration change on the detail screen should be checked the same way. A first visit without any navigation should behave exactly as before.